When the system recreates the mixed-content tab screens, for example after a configuration change or process death, they lose the tab settings they were opened with. They fall back to empty defaults and the Library's Downloads no longer opens. The tab settings should survive recreation.

Right now MixContentTabsFragment holds mixTab in a plain field that starts as a default MixedTabSettings(). newInstance fills it in, but the framework rebuilds fragments through the no-arg constructor and only restores the arguments Bundle. After recreation the field is just the empty default, so the tabs build from nothing. The same pattern appears in MixContentFragment and LibraryFragment, and all three should be fixed together. A saveInstanceState round trip would also work, but arguments are the standard channel and newInstance already sets the value. So I'm making mixTab a property backed by arguments, under a private ARG_MIX_TAB key, with the getter still falling back to a default.

For this, MixedTabSettings has to implement Serializable. Its fields probably need a check that they are serializable too, MixUI in particular. The setter replaces the whole Bundle. That works as long as mixTab is the only argument; if any other argument is added later, the setter must merge instead. multiStreamResponses in LibraryFragment stays a plain field, so it is still lost on recreation. A Robolectric test should add LibraryFragment, recreate the activity, choose the last dropdown entry, and expect MixContentDLCFragment to appear.